The edit-lock-code preference sets up its dialog by writing to oddly named members and calling accessors with unclear names, instead of the ordinary DialogPreference and Preference API. Because of this, nobody can tell from the code which layout, button texts, icon, key or context are in use, and the class is fragile against changes in its base class and in the lock-code helper it builds. The preference should set the same layout, OK/Cancel texts and no icon, pass its own key to the dialog, and show toasts with its own context, all in a form that reads plainly.

In the constructor, the preference assigns the layout id 2131624049 to a field named read. It puts the OK and Cancel strings into AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer, and nulls IconCompatParcelizer. The strings come from RatingCompat(). The dialog's KEY_ARG is filled from MediaSessionCompat$Token(), and the toast runnable also passes RatingCompat() as its context. Going by what they hold, these are probably the dialog layout, the positive and negative texts, the icon, the context and the key. I still need to confirm that against the base class before I rely on it.

I will use the public calls instead: setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText, setDialogIcon(null), getContext() and getKey(). I prefer these to keeping the direct field writes because the setters are the supported way in, and any bookkeeping the base class does on set goes through them. getKey() is fine to call in the constructor, since super(context, attrs) runs first and probably reads the key from the attributes. The toast is posted to the main looper, and it only needs a valid context there. The saver is built with MatchStrength.RemoteActionCompatParcelizer, and I switch it to MatchStrength.INSTANCE. The other lock classes now reach the shared MatchStrength object under that name, and the getMatchedFormatName helper's use of MatchStrength has to stay consistent with them.

A test should build the preference from attributes that carry a key and check a few things. The dialog layout resource should be 2131624049, the positive and negative texts should be the platform OK and Cancel strings, and the dialog icon should be null. The dialog's arguments should hold KEY_ARG equal to getKey(). Showing a message should post a toast using the preference's context.